The inset handling in PaddingInsetsListener.onApplyWindowInsets copies `this.view` into a throwaway local named `view2`. It then uses that local and the field side by side in one log call. The name tells a reader nothing, and the mix looks like two different views. Tidy this up so the method reads plainly, with no change in behaviour.

Right now onApplyWindowInsets copies `this.view` into `view2`, null-checks `view2` together with `systemInsets`, and returns early with a warning if either is null. It then logs `view2.getPaddingRight()` next to `this.view.getPaddingLeft()` in the same `logInfoArgs` call. Both point at the same object, so nothing is wrong at run time. The problem is that a reader has to work out that `view2` and `this.view` are the same thing. The name `view2` also suggests there is a second view, and there isn't.

I'll drop the local and use `this.view` directly in the null check and in the padding log. The other option is to keep a local with a better name. That only helps if the field could change between the check and the use, for example from another thread. This is a listener on the UI thread, so that seems unlikely, though I'd still confirm nothing reassigns `view` at the same time. The early return, the warning text and the order of the log arguments stay exactly as they are. A test should check that a null view or null insets gives back the insets unchanged. It should also check that a non-null view still gets bottom padding equal to `paddingBottom` plus the inset.